The coordinate filter chip view has fallen out of step with the chip bar component and the screen base class it builds on, so it no longer compiles. Selecting and deselecting chips, and keeping chips in sync with the filter view model, must keep working as before. Deselecting a chip resets it to its empty state and clears that filter, going back to the first page. The height filter's diff callback should also be typed to the item it handles rather than taking any object. This matters because the filter section is part of the coordinate list screen and the module cannot build until it is fixed.

Today `FilterChipView` registers its chip callbacks through `setOnChipSelectedListener` and `setOnChipDeselectedListener`. It pushes chip state into the bar with `addChipModel`, declares `viewModel` as an `override lateinit var`, and assigns the result of `inflateBinding(R.layout.coordinate_filter_section_view)` straight to a `ChipBarBinding` field. The chip bar now exposes its listeners as assignable properties, `onChipSelectedListener` and `onChipDeselectedListener`, and updates a chip's model through `refreshChip`. The base class probably no longer declares `viewModel` as abstract, and `inflateBinding` seems to return a more general binding type. So every one of those call sites fails to compile.

The fix keeps the behaviour and only realigns the calls. I assign lambdas to the listener properties instead of calling setters. I replace each `addChipModel` with `refreshChip`, in both the deselect branches and the four observers for `categoryName`, `heightValue`, `colorIdValues` and `brandNameValues`. I drop `override` from `viewModel` but leave it as a plain `lateinit var`, so whatever assigns it keeps working. I could wrap the chip bar in a compatibility shim that keeps the old names, but that only hides the API change. Updating the few call sites directly is clearer.

The binding needs care. I add an explicit cast to `ChipBarBinding`, which compiles but moves the type check to runtime. If the binding generated for `coordinate_filter_section_view` is not a `ChipBarBinding`, `createContentView` throws a ClassCastException. The layout name and binding name do not obviously match, so I still need to check which binding that layout produces before relying on the cast.

The deselect logic stays the same. Each of Category, Height, Color and Brand resets its chip to an empty model: `CategoryChipModel()` for Category, a `null` argument for the other three. It then writes a copy of the current filter with that field nulled and `page = 1`. When `filterStateLiveData` has no value, a default `CoordinateFilter()` is the base. Other chip types fall into the empty `else`, and on selection a missing `selectFilterListener` means nothing happens. In the same pass, `FilterItemCallback` becomes `DiffUtil.ItemCallback<CoordinateFilterHeightUiItem>`. Its casts become redundant but harmless, and the adapter using it has to be declared against that item type. Both checks still compare by equality, so a changed item is still diffed as a removal plus an insertion.

A test should check three things. Deselecting each of the four chip types refreshes the chip with its empty model and sets the filter with only that field cleared and page 1. A null filter state yields a default filter with that change applied. Selecting Category dispatches to `onCategorySelected`. I also want a test that each view model emission refreshes the matching chip, and an inflation test that catches a wrong binding cast early.